After loading spectra and replacing the table contents, the spectrum name attribute and the wafer ID panel are taken from whatever the runner returns at that moment. That is not necessarily the spectrum just loaded. The plain name should land on the first newly loaded spectrum, and the wafer panel should show that spectrum's attributes.

In the replace path, inside the try block, the code calls setSpectra with runner.getDataOf(runner). It then calls runner.getDataOf(runner) two more times. The first of these fetches element 0 and sets attribute 6 to the plain name. The second exports that element's XML into waferIdPanel. Each call re-reads the runner's current data rather than the measurementData array this method already cast to ElliSpectrum[]. This block is probably deferred or reached through a shared runner reference. If so, a later load could change what getDataOf returns before it runs. The name and the panel would then describe a different spectrum than the one being rendered.

I want to capture element 0 of measurementData once, right after the instanceof check, as a final local. I then use that local for both the attribute write and the XML export. This ties both to the same object and avoids repeated casts. Taking it from measurementData is better than adding yet another getDataOf call, because measurementData is what this invocation is actually handling. The type suffix should still go only into the title, not into attribute 6. A test should load a file and check two things. Attribute 6 on the first new spectrum must equal the bare name. The wafer panel XML must match that spectrum's attributes.